In the factory info grid, member names sometimes show in the wrong text color after scrolling. A name that should look normal appears in the special color meant for another entry, because cells are reused. Each cell's name should always show the color that matches its own data, whatever the cell showed before.

FactoryInfoGridViewAdapter reuses cells through the ViewHolder stored on convertView. In getView the name text is set on every bind. The file already imports Color, and the role branch does per-item styling, so some path probably calls setTextColor on item_shop_info_name for certain entries. Nothing puts the color back for entries that don't hit that path, so a recycled view keeps whatever color its last item left. I still need to confirm exactly which branch changes it.

I could hardcode a default with Color.BLACK or a resource color in the other branches. But that duplicates the layout's styling and drops any state-based colors. Instead I'll read getTextColors() once, right after findViewById when the holder is created, and keep that ColorStateList in the holder. Then on each bind, just after setText, I restore it before any branch can override it. That way the branches stay as they are, and the default always comes from the XML. A test should bind a specially colored item into a cell, then rebind the same view with a normal item, and check that the original colors come back.